The video comment dialog's comment list can show stale or missing rows after a refresh, because the first page is not fully redrawn. When loading more comments fails, the footer never leaves its loading state. The list should always match the loaded comments, and a failed page load should visibly end.

On refresh, the first-page success callback clears `comments`, adds the new page, and then calls `notifyItemRangeChanged(1, comments.size())`. Starting at position 1 skips the first row. It also tells the adapter nothing about the list shrinking or growing, so old rows can linger or new ones can fail to appear. Telling the adapter the whole data set changed is the simplest fix. Computing exact insert and remove ranges against the old count is fragile because the list is cleared first.

On load-more, the branch that calls `loadMoreEnd()` never refreshes the rows, probably because `comments` can still be changed there. I'll notify before ending. In the error callback, any code other than "10002" only shows a toast, so the footer stays in its loading state. Calling `loadMoreFail()` lets the user retry. A test should check that the list after a refresh matches the returned data, including when the new first page is shorter, and that a failed load puts the footer in its failed state.